The video upload/record screen can report its outcome more than once. If the user presses back repeatedly on the record page, a user-cancelled result goes out on every press. When the screen starts in multi-window mode or on a device with no camera, it reports the error and finishes but keeps running the rest of setup. Also, when the activity is recreated from saved state, the SDK manager reference is never assigned. Each exit should deliver exactly one result, and the manager should be available on every path.

Today the back handling on the record page calls showResult with USER_CANCELLED every time the user is still on the record fragment. Nothing stops a second or third back press from sending the same cancellation again before the activity finishes. The caller probably expects one terminal callback, so duplicates are a real problem. I'll add a cancelReported field on the activity. The first press sets it and reports. Later presses do nothing. I'm guarding at the call site rather than inside showResult, because showResult also serves other result paths and I don't want to change those here.

In onCreate, the multi-window and missing-camera checks call sdkManager.onInitResult and finish(), but finish() does not return. Execution falls through into starting the flow and building the UI for an activity that is already finishing. That can produce a second result or touch the camera. A plain return after each finish() fixes this.

sdkManager is currently assigned only after the savedInstanceState branch has returned. On a restore, the field stays null during the delayed relaunch. Anything else on that path that reaches the manager, such as lifecycle callbacks or back handling, would probably fail. I'll move the assignment up, right after setContentView. That way it holds on every path, and the later checks keep using the same instance.

Tests should pin down several things. Two back presses on the record page give one USER_CANCELLED. Multi-window and no-camera each give exactly one init error and do not start the flow. A restored activity has a non-null manager.